The payment tests spell out the same two checks again and again. To confirm which screen the app opened next, they compare the expected activity's class name with the intent's component class name. To read a label, they cast a found view to TextView and call getText().toString(). This makes the checkout and decline scenarios long and hard to scan, and the same patterns appear in the staff and dispatch tests. I want these tests to state their intent in a short form, using checks that all tests share, while the assertions themselves stay exactly as strict as they are now.

The payment tests currently check navigation with assertEquals(X.class.getName(), intent.getComponent().getClassName()). That pattern appears several times. The order placement, refused coupon and declined transaction paths use it for HomeActivity, and the declined transaction path also uses it for CcavenueWebViewActivity and StatusActivity. Reading the order history id and the decline status means casting to TextView and calling getText().toString(), and for the order history id, wrapping the result in parentheses across two lines. The TextView import exists only for those casts. DispatchTest and StaffTest show the same patterns, so this is a problem across the suite, not one file.

The cause is that the base class, ShopTest, offers nextScreen and open but gives no way to assert on the intent that nextScreen returns, and no way to read text from a view. I am adding two small static helpers to ShopTest. The first is assertScreen(Class<? extends Activity>, Intent), which compares screen.getName() with next.getComponent().getClassName(). The second is text(...), which returns a view's text as a String. PaymentTest probably reaches ShopTest through CheckoutSteps, so both helpers become available without imports. The bounded Class parameter also stops a non-activity class from being passed by mistake.

I considered other options. I could hand-roll a Hamcrest matcher, or rely on generic findViewById to avoid the casts. A matcher changes the failure messages and adds a dependency style the suite doesn't use anywhere else. The findViewById approach depends on the compile SDK, and it would still leave getText().toString() in every call. A plain assertEquals helper keeps the failure message the same: expected and actual class names, just as the test reports today. For text, the argument has to accept a plain View, because the payment test passes findViewById results straight in. The cast to TextView then lives inside the helper. DispatchTest passes an EditText, which is a TextView, so one signature covers both.

Some edge cases keep the behaviour the same. If an intent has no component, getComponent() still throws a NullPointerException inside the helper, as it does today. If a view is not a TextView, the cast fails inside text() rather than at the call site. The order history check still waits for two children and still reads child index 1. The expected values "100001" and "Transaction Declined!" do not change. After the change, PaymentTest no longer needs the TextView import, so it goes. The KeyEvent, WebView and LinearLayout imports are still used.

Other call sites need the same treatment: DispatchTest's navigation and email checks, and probably the remaining repeated patterns in the staff tests. The suite itself is the test here. Every rewritten assertion must pass exactly where it passed before and fail where it failed. I will confirm that the payment, decline and dispatch scenarios still go green, and that a wrong expected screen still produces a readable class-name mismatch.